Two problems in the in-app web viewer. After a page that redirected, pressing back sometimes does nothing: the screen neither returns to an earlier page nor closes. Also, after leaving the viewer, for example to watch a video fullscreen, and coming back, the page stays paused. Back should always either go back or leave, and the page should run again on return.

Today onPageFinished bumps historyCounter for every finished load, redirects included, unless backAction is set, in which case it decrements. onBackPressed treats historyCounter > 1 as proof that the WebView has an earlier page, sets backAction and calls goBack. A redirect produces an extra finished load with no new history entry, so the counter can be above 1 while the WebView has nothing to go back to. goBack then does nothing and the user is stuck. I could try to detect redirects and stop counting them, but redirect detection is fragile. It is simpler to keep the counter and also require webview.canGoBack() before going back. When the WebView cannot go back, the press falls through and leaves the activity. The comment in onPageFinished needs to say that redirects still count and that canGoBack is the second check.

For the pause, the WebView is probably paused in onPause, but onResume never resumes it, so scripts and media stay frozen. I'll call webview.onResume() in onResume. Tests should pin three things: an extra onPageFinished for a redirect, followed by a back press with canGoBack false, finishes the activity without another goBack; a back press with canGoBack true still calls goBack; and a pause/resume cycle calls the WebView's onPause and then its onResume.